The parseConfig method in RtcConfigParser is hard to read and maintain. The per-network codec bitrate map is declared as a plain Object and has to be cast back to Map at every use. The boolean return value is staged through throwaway local variables in both the success and failure paths. I'd like the method tidied so it reads naturally, with no change in behaviour. The same JSON should still produce the same video bitrates for cellular, ethernet and wifi, true on success and false after an exception is caught. A similar small cleanup is going into the plugin's call-record parsing.

parseConfig builds a JSONObject from the input string. It reads the TURN address list and the other settings, then handles the "video" section. Each entry's "op" goes through parseOperation, its "rate" becomes the value of an RtcConfig.CodecBitrate, and the bitrate is stored in a per-network map keyed by the entry's "net". Only "cellular", "ethernet" and "wifi" are then copied into videoOptions; the code's own comment says other network names are ignored. The method returns true at the end of the try block. The catch prints the stack trace and returns false.

The awkwardness comes from codecMap being declared as Object. Every put, containsKey and get has to wrap it in a (Map) cast, and that hides what the variable is. The outer `boolean result` is declared at the top of the try and only assigned true just before the return. The catch declares its own `result` just to return false. None of this does any work.

My plan is to declare codecMap as Map and drop the casts. I considered going further to a generic Map<String, RtcConfig.CodecBitrate>, which would also remove the casts on get. But the surrounding code uses raw collections such as ArrayList and HashMap, so I'll stay raw for now and keep the (RtcConfig.CodecBitrate) casts on the three reads. Whatever is assigned to codecMap still needs a look to confirm it is a Map, which it must be for the existing casts to succeed. The boolean locals go away in favour of returning true or false directly. The exception handling stays as it is: catch Exception, print the stack trace, return false. The plugin's CallRecord.parse return gets the same treatment: return the parsed result directly, with no temporary variable.

Because nothing should behave differently, a test should pin down the current outputs. It should feed in a config whose video section has entries for cellular, ethernet, wifi and an unknown network. The test then checks that bitrateCellular, bitrateEthernet and bitrateWifi carry the parsed operation and rate, and that the unknown name has no effect. It should also check that a config with no "video" key still returns true and leaves those fields alone. Finally, malformed JSON should make parseConfig return false rather than throw.